When the bill state update fails partway through its loop, the finally block still commits, so whatever bills were updated before the SQL error are made permanent even though the caller receives the general error (-100). Only a run where every bill was processed should be committed; a failed run should leave the database untouched. Separately, if the commit itself fails, the connection does not appear to be returned to the pool before the error is thrown. The XML parsing also turns the string into bytes with the platform default charset, which can mangle non-ASCII characters.

The method runs with autocommit off and loops over the bills, collecting codes that were not found into strBillNotFound. Any SQLException in that loop becomes a BusinessRuleException with eGeneral and -100, and the original exception is dropped. The finally block commits whenever conn is non-null, whether or not the try block finished. So a failure on the fifth bill still commits the first four, which contradicts the error we report. I'll add a local flag, bUpdated, set only as the last statement of the try block. The finally block commits when the flag is set and rolls back otherwise. A flag is simpler than moving the commit into the try and adding a rollback in the catch, because the catch must still throw the same BusinessRuleException and finally is already where connection cleanup lives. The existing catch around commit now also covers rollback, so a failed rollback is logged with a timestamp and mapped to the general error in the same way.

When commit or rollback throws, the catch logs and throws straight away. The freeConnection call in the `if( conn != null )` block below it probably never runs on that path, so the connection would not go back to the pool. Before rethrowing I'll call dbPool.freeConnection with "dbcencom" and the class name, then set conn to null so nothing downstream releases it a second time. I should check that dbPool can never be null when conn is non-null. From the order of calls it looks that way, since conn comes from the pool.

In the XML helper, strXml.getBytes() encodes with the platform default charset while the parser decodes the bytes according to the document's declaration or UTF-8. Parsing from an InputSource over a StringReader avoids the byte step entirely. Tests should cover three cases: an SQL failure in the middle of the loop leaves no bills updated, a clean run commits everything, and a commit failure still returns the connection to the pool.